The e-book transfer callback no longer matches the shared transfer code and the e-book manager screen. The transfer file type now exposes its name differently, and the screen's loading indicator methods have changed. The callback must build again while keeping the same loading and failure behaviour.

Today the callback calls activity.dismissLoadPopup() in onTransferReady when MusicTransferManager.isTaskReady() is true. On a failed file it resets the progress bar and shows a toast built from transferFile.titleText, a newline, the error code, a colon and the message. When a batch finishes and another run starts, it resets the manager, calls init with the application, re-adds the file observer, calls activity.showLoadPopup(false) and then startTransfer(). The music screen now reads TransferFile.title and extends BaseActivity. The e-book activity is probably moving the same way, and its loading helpers are likely becoming showLoading and dismissLoading, so the old names stop resolving.

I could keep thin dismissLoadPopup/showLoadPopup wrappers in the activity. I would rather call the new names directly so both screens share one convention. I still need to check that EBookManagerActivity defines showLoading(Boolean) and dismissLoading(). The index i must stay valid within transferList(). A test should check the failure toast text and confirm that loading is dismissed only when isTaskReady() is true.